The order-rescheduled bottom sheet still relies on opaque, short-named types and helpers such as c0, l0, v_2, d.l0.a and g.j.b.d.b.b_2.Z. Because of them, the code is hard to read and does not line up with the AndroidX fragment and view-binding APIs that other bottom sheets in the app are moving to. I want it written against the public AndroidX equivalents and the app's own argument helper, with the same behaviour as today. It should open only when the activity is alive and its state is not saved, be tagged "OrderRescheduled_Bottom", and read its RescheduleMessage from arguments.

Right now, `show` takes a parameter of type `c0` named `supportFragmentManager`, but it calls `isFinishing()` and `getSupportFragmentManager()` on it, so it is really an activity. The guard also reads a bare field `I` on the fragment manager, which from its use is the "state saved" flag. The transaction is built as `new v_2(fragmentTrans)`, then `g(0, dialog, "OrderRescheduled_Bottom", 1)` and `k()` are called on it. Those names are unclear. From context, `g` with a trailing `1` is probably an add operation and `k` some form of commit. The binding type everywhere is `d.l0.a`, and arguments are read through `g.j.b.d.b.b_2.Z`. None of this is readable, and none of it matches the names the other bottom sheets are switching to.

The fix is to say what each piece means in AndroidX terms. The parameter becomes `FragmentActivity`, and the guard becomes `getSupportFragmentManager().isStateSaved()`. The transaction becomes `beginTransaction()` followed by `add(0, dialog, "OrderRescheduled_Bottom")`. I pick `commitAllowingStateLoss()` for the commit. The `isStateSaved()` check has already returned early when state is saved, so a state-loss exception should not come up. Using the lenient commit still keeps a late lifecycle race from crashing a notification-driven sheet. Another option is to call `DialogFragment.show(manager, tag)`, which would be shorter. I keep the explicit transaction with container id 0 instead, because it mirrors the existing structure and the comments about adding without a container and finding the sheet by tag. That keeps the change a pure renaming and not a behaviour change.

The binding type becomes `androidx.viewbinding.ViewBinding` in `createBinding`, `initViews` and `onBindingCreated`. These methods override the base class `ViewBindingBottomSheetDialogFragment`, so its abstract signatures have to move to `ViewBinding` too, or the overrides won't compile. The sibling sheets change the same way. `ScheduleOrderTimeBottomSheet` moves to `ViewBinding`, and `ProductDetailsBottomSheet` moves to it in `createViewBinding`. The casts to `ItemLabelBinding` should keep working, as long as that class implements `ViewBinding`, which I still need to confirm.

For arguments, I replace `g.j.b.d.b.b_2.Z` with `app.util.AppUtils.getSerializableCompat(getArguments(), "ORDER_RESCHEDULED_KEY", RescheduleMessage.class)`. The schedule-time sheet uses `app.util.AppUtils.getArrayListCompat`, so `AppUtils` in `app.util` is the shared home for these helpers. I still need to check that `getSerializableCompat` exists there with that signature, and add it if it doesn't. It should return null when the key is missing, so that `rescheduledOrder` stays null and `initViews` leaves the layout's own text, as the comment promises.

Edge cases stay as they are. A finishing activity or a saved state means a silent return. Null arguments skip the lookup entirely. The `missingId` path in `createBinding` still throws a `NullPointerException` naming the first missing view. The dialog is still non-cancelable through `isCancelableDialog()`. Callers that pass an activity into `show` should already be holding a `FragmentActivity`, but any call site typed against `c0` needs updating to the new parameter type.

A test should check three things. With an active activity, `show` adds exactly one fragment, findable with `findFragmentByTag("OrderRescheduled_Bottom")`, and its `callback` is set. When the activity is finishing or its state is saved, nothing is added. A `RescheduleMessage` placed in the arguments comes back out of `onCreate` into `rescheduledOrder`, and missing arguments leave it null.